The area selection in the personal info settings screen still uses its own separate city picker. It should use the same shared city-switching helper as the rest of the app, so users get one consistent province/city selection experience and the code keeps a single picker implementation.

Right now PersonalInfoSetActivity keeps an AreaPicker field. When the user picks an area, it lazily creates one with the activity, calls show(), and registers an AreaPicker.CitySelectListener whose onCitySelected gets a provinceAreaID and a cityAreaID. I want this screen on the shared SwitchCityHelper. The simplest way is to change the field type, the constructor call and the listener type, and keep the surrounding flow as it is: the lazy null check, the show() call, the setListener call, and the callback body that handles the two IDs.

This only works if SwitchCityHelper has a constructor that takes this activity, a show() method, a setListener method, and a nested CitySelectListener with the same onCitySelected(String, String) signature. That still needs checking, and adding whatever is missing is part of the wider change. If AreaPicker has no other users, it can probably be removed afterwards. A test should confirm that choosing a city in the helper still sends the same province and city area IDs into the existing save logic, and that reopening the picker reuses the same instance.